In AdErrorFunction, the integer parameter of applyFunction and call is named i10. The name says nothing about what the value is, so it is hard to see that the methods pick what to return by this number. Give the parameter a readable name in both methods without changing their behaviour.

Both applyFunction and call take an int named i10 and compare it against 40005 and 40006. For 40005 they return the error code, or 0 when the error field is null. For 40006 they return the error message, or an empty string when it is null. Anything else returns null. The value is plainly a lookup key, so I rename it to key in both methods. The comparisons, the return values and the null fallbacks stay exactly as they are. I also leave the literals 40005 and 40006 in place rather than pulling them into named constants. That would mean guessing what they mean across the bridge, and keeping this to a rename keeps the risk close to zero.

The parameter is local to each method, so renaming it does not affect the overrides or any caller. Java never binds arguments by parameter name. No other file needs to change. Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is this: with each key, both methods return the code or message, or 0 or "" when the error is null, and any other key gives null.